In the receiver-address save code, the local variable that holds the server's response is called addReceiveResult in both branches, the add branch and the modify branch. In the modify branch that name is wrong, because the value is the status of an update, not an add. The same mislabel appears in the detail screen's submit path, and neighbouring runnables still use meaningless names such as s, i and l1. I want these locals renamed so that each name says what the value is. Behaviour must not change at all. Readers should stop being misled about which request a value came from.

Right now run() has two branches. The add branch builds a URL-encoded query from the ReceiverInfo and wraps the HttpClient.request response in an AddReceiverResult. On success it copies receiverId back onto the receiver info and sets result 10003. On failure it posts an AddressSaveErrorRunnable. The modify branch calls ApiClient.updateReceiver to get a StatusResult. On success it sets the result the comment gives as 10001, and on failure it posts an AddressModifyErrorRunnable. Both branches name their result addReceiveResult. That name is only accurate in the first branch and actively misleads in the second. The two variables are also of different types, which makes the shared name more confusing.

I'm renaming both to plain result. Each one lives in its own block scope, so using the same short name does no harm, and the type right next to it already says which kind of result it is. Giving each branch its own descriptive name, such as addResult and updateResult, was the other option. But the neighbouring runnables I'm cleaning up in the same pass also get result for the single response a runnable handles, for example the FreightResult in OrderCartFreightRunnable and the LogisticResult in LogisticQueryRunnable. Matching that pattern keeps things uniform.

The edge cases are mechanical. Every use has to move together: the success check, the receiverId copy, and the arguments to both error runnables. The add branch declares result as null before assigning it, and I leave that as it is. The URL building, the extras key "ReceiverInfo", and the result codes stay untouched. AddressDetailSubmitRunnable gets the same rename, since it has the same wrong addReceiveResult name for an update. The other runnables in this pass get constructor parameters assigned through this., descriptive locals, and e for caught exceptions. The appended separators, keys and literal values in their query strings stay exactly as they are.

There is nothing new to test here, because behaviour should be identical. A check should still confirm that a successful add returns the server-assigned receiverId inside the ReceiverInfo extra, and that a failed add or a failed modify still posts its error runnable and leaves the screen open. Compiling cleanly will catch any reference I miss.